Endless mode is becoming a full quiz page, and it opens the video reward preview dialog when its inspire ring fills or needs a notice. Today the dialog has no entry points under the ring's names. Its answer callback also passes the old ad result type, which the page's callback no longer takes. Endless mode needs to open the right preview and get results back in the form it expects.

The preview dialog's companion has per-mode helpers such as showThird, which opens MODE_THIRD. showFirst probably opens the first mode the same way. The inspire ring's logic talks in terms of a reward preview once the counter reaches its threshold, whose claim starts the counter over, and a notice otherwise. Rather than teach the ring about modes, I'll add two thin companion functions that delegate: the reward preview goes to showThird, the notice to showFirst. This way the modes stay defined in one place. Separately, the PkQuestionCallback that WujinModeActivity implements now takes an AdLoader.Result2, so the dialog's onAnswerSelected call must build a Result2 instead of a Result.

isTransparentBackground currently carries override. That override has to go, probably because BindingDialogFragment no longer declares it, so the method becomes a plain function still returning true. Whether anything still calls it needs a look. A test should pin down that showRewardPreview opens the third mode and showRewardNotice the first, with the tag passed through. It should also check that choosing an answer hands a Result2 to the callback before the dialog dismisses.